The course schedule screen crashes when the user leaves it while the week's schedule or the time and slot lists are still loading in the background. When the load finishes, it assumes the screen is still attached. If the user has navigated away by then, the result should be silently dropped instead of crashing the app.

In CourseFragment, loadScheduleFor and the block that calls scheduleModel.findModels() do their work on a plain Thread. They then hop back through requireActivity().runOnUiThread. If the fragment has been detached by the time the thread finishes, requireActivity() throws. If it is still attached but its view is gone, the UI code inside (dismissTip, initWeek, adapter setup) touches views that no longer exist. Tying the work to the view's lifecycle with coroutines would be cleaner. The smaller fix that matches the existing threading is to use activity?.runOnUiThread and bail out with return@runOnUiThread when view is null at the time the callback runs. The check has to sit inside the callback, because the view can disappear between posting and running.

HomeFragment's history loader has the same requireView/requireActivity pattern and gets the matching treatment. Other fragments probably need a look too. A test should start a load, destroy the fragment's view before the thread returns, and assert there is no crash and no UI update.